On the client, scenes, titles and states are timed by `UchihaClient.now()`, which returns the client world's time in milliseconds. At world time 0 this value is 0, and a start of 0 means "no scene". So anything that begins on the very first tick of a fresh world is treated as if it never started, and the effect is lost. Anything that begins at world time 0 should be recognised as running and play normally. Imports in the file also need tidying into a consistent order.

`now()` returns 0 when there is no client world, and otherwise `func_82737_E() * 50`. A recorded start of 0 is read elsewhere as "no scene". At tick 0, a real start and the empty value collide. I want the clock to stay a simple, monotonic millisecond count, so I shift it one tick forward: `(func_82737_E() + 1) * 50`. The earliest real reading is then 50, never 0. The null-world case keeps returning 0, and "no scene" still means 0.

The other route would be a separate sentinel such as -1, or a flag on every scene. That touches every caller that checks for a zero start, and I would probably need to audit each one. Shifting the clock keeps all those checks as they are. Durations and elapsed times computed as `now() - start` are unchanged, because both readings carry the same offset. Only absolute values move by 50 ms. I still need to check whether any caller compares `now()` against raw world-time × 50 computed some other way.

A test should pin two things. A scene started at world time 0 must be treated as active. Elapsed time must match ticks × 50.

While I'm in this file I also move the stray `MinecraftForge` and `ConcurrentHashMap` imports into their sorted groups, matching the import cleanup in the other files.